The tutorial hint code is hard to follow because its names don't say what things are. The animator and the callback classes call their owner `outer`. The controller keeps the game screen as `tutorialState` and the level as `levelState`. A constant labelled `pulseScale` is a 0.75 value that is not clearly a scale. Locals are named `mStore`, `artNode` and `navButt`. The entity lookups also carry casts that add clutter. I want names that read as what they hold, so the tutorial flow is easier to maintain, with no change in behaviour.

Today `TutorialController` holds its `GameScreen` in a field called `tutorialState` and its `Level` in `levelState`. `DotAnimator`, `GestureListener`, `TimerHandler` and `UndoArrowListener` all reach the controller through a field named `outer`, and `DotAnimatorListener` reaches its `DotAnimator` the same way. That reads like an inner-class leftover and hides what the reference is. The tutorial steps depend on the screen's pointer count: 100 and 101 for the swipe steps, and 103 for the undo and swipe step in `DotAnimator`. So code like `outer.tutorialState.getPointerCount()` is the main place where the naming gets in the way.

I'll do a pure rename. The back-reference becomes `controller`, or `animator` in `DotAnimatorListener`. The controller's fields and constructor parameters become `screen` and `level`, and the 0.75f constant becomes `hintAlpha`. The locals get plain names: `store`, `dotArt` and `button`. I'm not moving logic or changing any thresholds or hint coordinates, so the fixed positions in `getHintX`/`getHintY` and the `isSwipeStep` condition keep their meaning. Existing comments about the ClassCastException risk and the BoundsCmp assumption stay as they are; fixing those is a separate job.

I'm also dropping the casts in `hasUndoHint` on `getEntitiesWith`, `getComponent` and `tile.getComponent`. That only compiles if `ComponentStore` and `Entity` return generic, type-parameterised results. I need to confirm those signatures before relying on it, and keep the casts where they are not generic.

There is one shadowing trap. In `DotAnimator` the constructor parameter is already named `controller`, so the assignment must be `this.controller = controller`. Every reader of the old field names must be updated together. Any other class in the project that touches `levelState`, `tutorialState` or `pulseScale` probably exists and still needs a search, or the build breaks. A behaviour test should pin the following. `getHintX`/`getHintY` should return 130/565 at pointer count 100. At 103 they should return 340/425 when armed with no undo hint, and 200/615 otherwise. `disarmIfNotStarted` should clear `armed` only at 100 while inactive. These results should be the same before and after the rename.